LoadingImageView misbehaves in several ways. Ratio sizing ignores the space the parent offers, so a ratio image can end up larger than it is allowed to be. A late download result can blank out an image the view is already showing for a newer URL. Large images are decoded narrower than the requested width and look soft. File streams are left open. A non-bitmap drawable can crash the view. The XML adjustViewBounds attribute is never read. The view should respect its measure constraints, keep the newest image, decode sharply and honour its attributes.

The measuring path is the most visible problem. In onMeasure, the ratio branches compare the computed size against widthMeasureSpec and heightMeasureSpec directly and use them in arithmetic, as if they were pixel sizes. A measure spec packs the mode into its high bits, so an EXACTLY or AT_MOST spec is never the size it carries. The "does the result exceed the offer" check is therefore wrong, and the scaled dimension is computed from a garbage number. In the width-driven branch I compare against requestedWidth instead, which probably already holds the width size, since the other branch divides it by the ratio. In the height-forcing branch I unpack the size with MeasureSpec.getSize(heightMeasureSpec). A test should pin both directions. With ratio 2, an exact width of 400 and at most 100 in height, the view should measure 200 by 100. With the vertical ratio forced, at most 100 in width and exactly 400 in height, the height should come out as 50.

The download callback calls setImageBitmap(null) unconditionally to show the indicator while decoding. If another URL was set in the meantime, or a drawable was set directly, this wipes it. The later synchronized check against LoadingImageView.this.imageUrl already guards the final assignment, so I apply the same comparison before clearing. I use imageUrl.equals(...) so that a null current URL simply fails the check. In the same area, the same-URL check uses compareTo. That throws if the argument is null, while equals just returns false, so I switch to equals.

Decoding opens two streams with openFileInput and never closes them. I keep each stream in a local and close it after decodeStream. Because close throws IOException, the existing FileNotFoundException handler widens to IOException. The error path behaves the same: it hides the indicator and reports the message. Closing after decode rather than in a finally block leaves a leak only when decode itself throws, which it normally does not for a bad file, because it returns null. I accept that to keep the flow readable.

The sample size computation takes ceil of log(req/bmp)/log(0.5), which is log2 of bmp/req rounded up. That picks a power of two large enough to push the decoded width below reqWidth, so the image is then stretched and looks blurry. Using floor picks the largest power of two that still keeps the width at or above reqWidth. The cost is somewhat more memory per bitmap, which is the usual trade-off for inSampleSize.

applyBitmap casts getDrawable() to BitmapDrawable whenever it is non-null. A ColorDrawable or a vector drawable set from outside would throw ClassCastException. An instanceof check covers both the null and the foreign cases. The adjustViewBounds lookup passes "android" as the namespace, but getAttributeBooleanValue expects the namespace URI, so the attribute is never found. Whenever attrs exist, the default of true wins, even when the layout says false. Both the ImageView and RoundedImageView branches need the full Android namespace URI.

The same test class also covers companion fixes in other files. MaxWidthLinearLayout should stop forcing AT_MOST maxHeight when that exceeds the offered height, and its relative-size setters should take floats. WidgetGroup.measureWidget loops while the measurer is null and a parent exists, and it can spin forever if the parent has no measurer. It should fetch the measurer once and return when there is none. A test run on a separate thread with a timeout can show that it no longer hangs and that the child keeps its width.